The three login presenters (student, parent, teacher) keep their view, context and repository in fields with numbered names such as view4, context4 and repository4 in StudentPresenter, and view2 and view3 in the others. The numbers mean nothing, differ from class to class, and make the near-identical callback code harder to read, compare and copy between presenters. I want each presenter's fields to have plain, matching names. Login, permission, class, school-resource and pavilion behaviour must stay exactly as it is: this is a readability cleanup only.

StudentPresenter keeps three private fields: a final AccountPermissionView view4, a Context context4 and a UserApi repository4. The constructor fills them from its context and view parameters and a new RemoteDataSource. Every callback uses them: the no-permission branch reports -99 with R.string.toast_no_permission, the class lookup and class-user loads clear the token and call onLogoutDone on failure, and the permission and school-resource loads toast and show errors. ParentPresenter uses the suffix 2 and TeacherPresenter uses 3, so the same role has three spellings.

There is no functional fault. The suffixes look like leftovers whose meaning is unclear, and they get in the way of reading the three presenters side by side. I will rename the fields in all three classes to view, context and repository and update every use. These are private fields, so nothing outside each class refers to them and the change stays inside each file.

An alternative is to move the shared fields into BaseLoginPresenter and drop them from the subclasses. The base constructor already takes the same context and view, so that is tempting. But I cannot tell here whether the base exposes them, or with what type; the subclasses want AccountPermissionView specifically. That would be a larger design change. A rename keeps the risk near zero, and the plainer names make a later consolidation easier to spot.

The renamed fields now share names with the constructor parameters. The constructor already writes this.view = view and this.context = context, so the fields are still assigned. repository has no matching parameter, so the bare assignment stays correct. Inside the anonymous LoadCallback classes, a bare view or context resolves to the outer field only if LoadCallback declares no member with that name. That still needs a look. If it does declare one, the rename would quietly rebind calls like view.hideLoading().

BaseLoginPresenter needs the same look. If it declares accessible fields called view or context, the subclass fields now hide them. Code in the subclass would still reach the same objects, because both come from the same constructor arguments, but any unchanged part of these files that meant the base field would now use the subclass one. It is probably the same instance, but I want to confirm that. The parent and teacher presenters get the same treatment. In TeacherPresenter the null check before onLoginSucceeded keeps its meaning under the new name.

A test should pin down that behaviour is unchanged, more than the naming itself. For StudentPresenter the cases are these:
- A rejected user clears the access token and gets onError(-99, the no-permission string).
- A failed class lookup hides loading, clears the token and calls onLogoutDone.
- An empty class list logs in with a null second user and requests no pavilions.
- A non-empty class user list passes its first user, after convertUserType, as the second user.
- The pavilion request follows the class-user load whatever the list held.

Callbacks that arrive after the view is no longer active should still do nothing on the success paths. A clean compile of all three presenters is the first check. Against a fake AccountPermissionView and a stub UserApi, these cases show the rename has not changed any binding.